When a user returns to Home after watching a video together, the app should offer an in-app review. That never happens, because nothing records that the user came from a watch-together room. Home should know about that visit so the review prompt can fire.

HomeActivity has a static boolean, isFromWatchTogether. Home reads it and clears it after it asks for a review. But the watch-together screen never sets it. WatchTogetherVideoActivity's setup does the video, listeners, chat-room listener and room join, and none of that touches the flag. So the review path in Home probably never runs in practice. The existing test only reaches it by setting the flag by hand.

The simplest fix is to set HomeActivity.isFromWatchTogether to true during the activity's setup, right after the chat-room listener is registered and before the room join. Setting it there, and not on the end-streaming click, means the flag is raised whenever the user actually enters the room. That should hold even if joining later throws, though that still needs a look. Home stays in charge of clearing the flag.

The test should stop setting the flag itself. Instead it should launch WatchTogetherVideoActivity with ROOM_NAME and VIDEO_ID extras and click ivEndStreaming. Then it relaunches Home and asserts that the review request was attempted (the failure toast) and that the flag is cleared afterwards.